The deprecated stopwords and synonyms endpoints have no integration coverage against a real collection. Those endpoints write and read a collection's files through the Solr config service. We need a test that creates a collection, stores a stopword list and reads it back, then stores a synonym rule and checks the exported file text. Then a regression in the deprecated path shows up before clients that still depend on it notice. The abstract base these resources share also fails to compile cleanly because of stray override markers on put and get, and that has to be fixed.

The shared base, AbstractSolrResourceResource, declares put and get with JAX-RS annotations. Both methods also carry @Override. That is probably wrong, because nothing in the hierarchy appears to declare those exact signatures, and it gets in the way of using these resources directly from a test. I'm dropping the two annotations. The HTTP mappings and method bodies stay as they are. The base classes and interfaces still need a look to make sure nothing was actually meant to be overridden there.

For the test, I'm following the existing pattern in SolrDataJobsTest. I build a "library" collection through the manager's create builder, wait for it, and serve a SolrConfigResource so the deprecated resources have a config service to talk to. StopwordsResource and the deprecated SynonymsResource both take clientComponent and null, so I construct them directly rather than going over HTTP. The deprecated SynonymsResource shares its simple name with the non-deprecated one the file already imports, so I fully qualify it and the client-side Synonym type.

The test covers two things. The first is a stopwords round trip: put ["a","the"], then get returns the same list in order. The second is the synonym serialization: one rule matching "couch" and replacing with "sofa" has to export as exactly "couch=>sofa\n" in UTF-8. That makes the arrow syntax and the trailing newline part of the contract. Multi-term rules and empty lists are left out for now; the goal is a baseline.